Several screens import shared pieces from package paths that no longer exist or disagree with each other: the resource wrapper, the error-message helper and the analytics entry point. The app should build against one consistent set of shared modules, with screen behaviour unchanged.

This file imports `AnalyticsSdk` from `app.analytics`, `ComponentResource` from `com.evbetor.app.domain`, and `getErrorMessage` from `com.evbetor.app.message`. Other files import the same helpers from different paths, such as `com.reader.app.message`, `app.common.core.message` and `com.novel.common.error`. The shared code probably now lives in `app.resource.Resource`, `app.message.getErrorMessage` and `app.analytics.AnalyticsHelper`, so the old paths probably no longer resolve.

I could rename every `ComponentResource` and `AnalyticsSdk` use in each body. Instead I'll alias the imports (`Resource as ComponentResource`, `AnalyticsHelper as AnalyticsSdk`) so the bodies stay untouched, and move `getErrorMessage` to `app.message`. The aliases only hold if `Resource` and `AnalyticsHelper` still have the members and shape these screens call, and that needs a look. `ResourceState` already comes from `app.resource` and stays as it is. I'll apply the same change to every other screen that uses these imports. A full compile, plus a check that a loading error still shows its message, is the test that matters.